The composable lambdas call the Compose composer through short, meaningless method names such as B() and P(). Every skip check reads as `changed & 11 == 2 && composer.B()`, followed by `composer.P()`. Nobody can tell from the text that this is the standard "skip when nothing changed" path. We want these call sites to use the composer's descriptive runtime method names so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Each of the three branches in ComposableContent masks the changed flags with 11. When the result is 2 it asks composer.B() whether it may skip, and if so calls composer.P() to jump to the group end. Otherwise it invokes the state's Function2, or, in case 1, renders a row wrapping a nested case-0 instance. The comment already says what B and P mean, but the names hide it. I rename them to getSkipping() and skipToGroupEnd(), the names the comment describes. I leave the mask and the comparison with 2 alone, because they are the compiler-generated dirty-bit check. I also leave FileUtils.renderRow, s0.l_2, R.i_2 and ComposableLambdaKt.b alone, since this pass only touches ComposerImpl members.

This is a cross-file rename, so the same B/P pair in DialogTextLabels, ContentLambdas, SharingSettingsContent and the rest gets the same treatment. The other opaque composer calls go at the same time: m becomes consume, U becomes startReplaceableGroup, K becomes rememberedValue, g0 becomes updateRememberedValue, and t becomes end. The risk is mapping a name to the wrong method. I probably need to check that ComposerImpl exposes exactly these members with matching signatures so everything compiles and links. There are no logic changes, so a test only needs to pin down the skip behaviour. With changed 2 or 6 and the composer able to skip, the content is not invoked. With changed 3, the content runs.